The poll answer adapter no longer compiles against the UI component library, whose Kotlin API has changed. The radio box data now takes different parameter names, the group accessor exposes its disabled state as a property, and the poll author is no longer typed as a plain map. The adapter should build again with the same behaviour: the author name, the checked option and the disabled state all unchanged.

Three things break in this adapter. The author line passes poll.author straight into ParsingUtil.safeGetStr. That helper wants a Map<String, Any>, and the author's declared type apparently no longer matches it. EbbShowPollResultAdapter is being updated the same way, so I'll cast poll.author to Map<String, Any> at this call and keep the empty-string fallback. A better-typed author field on the poll model would be cleaner, but that belongs to another change.

The options loop builds RadioBoxData with content and onCheckedChanged. Those are now label and onCheckedChange, matching the renames in CheckboxData and RadioData, and the new welcome bottom sheet already uses label. I'll also make the list ArrayList<RadioBoxData> instead of nullable elements, which probably fits what the group accessor now expects. Disabling changes from setDisabled to assigning the disabled property. The unsafe String cast on each option value stays as it is, as does the checked-key bookkeeping that keeps recycled rows consistent. I still need to check whether the accessor accepts the list through the same setter. A test should cover three cases: a poll still shows its author name, the stored checked key is restored on rebind, and the shouldDisable flag disables the group.